When the client gets a bad line from the server, the next good lines that arrived in the same chunk of data can silently disappear. Every line the server sends should still be read and handled after a bad one, or the client and server drift out of step.

Right now receive() in ClientListenThread wraps listenSocket's input stream in a new BufferedReader on every call. A BufferedReader reads ahead in blocks, so after a bad line it may already hold the lines that follow. Probably receive() returns on that bad line and is called again. The new call builds a fresh reader, and whatever the old one buffered is lost. I'll keep the reader in a protected field, created by the first receive() and reused after that. Reading byte by byte without a buffer would avoid the loss too, but it is slower and a bigger change. Because receive() is synchronized, creating the reader only when it is null does not race.

One thing still needs a look: whether a ClientListenThread ever gets a new listenSocket. If it does, the kept reader would still point at the old stream. A test should send a malformed line and a valid one in a single write, then check that the valid message still reaches the Server.